Many views, including BudgetScoreView, convert dp to px with a helper that sits inside the dashboard widget package. Other code has to reach into an unrelated widget package just for a basic unit conversion. Every caller should use the project's shared utils dimension helper instead, with no change in behaviour.

BudgetScoreView sets its ring stroke `width` with a field initializer, `DimensionUtils.dp2px(5, this.getContext())`. That only works because field initializers run after the View super constructor, so getContext() is already set. The helper is imported from `com.taobao.kepler.widget.dashboardview.util`. That is the dashboard widget's own package, not a shared place for conversion code. The same import shows up in BudgetProcessView, PtrUniversalLayout, the MyFollow pages and ReportFormContent. I'm moving all of them onto `com.taobao.kepler.utils.DimenUtils` rather than leaving a mix of the two helpers.

For this file the job is only the import and the one call site. The argument order (value, context) stays the same. DimenUtils needs to accept that form. ReportFormContent also calls a context-free `dp2px(75.0f)`, so I should check which overloads DimenUtils really has. A test should pin that the 5 dp stroke gives the same pixel width as before at a known density.